The strategy and shortcut updater, and the model and UI classes around it, do their null checks and string equality through a helper with an unclear name, U2.i (e for the parameter check, a for equality). Readers cannot tell what those calls do without looking them up. Every such call should use the standard Kotlin runtime helper under its real name, and behaviour must not change.

StrategyUpdater handles two cases in its switch. In mode 0 it checks that the incoming value is not null under the label "strategy". Then it walks the current overrides list and, for every entry whose packageName equals the target's, copies the entry with the new sendStrategy. In the default branch it does the same thing under the label "shortcut" and replaces additionalSendShortcut. Both checks go through U2.i.e and the package comparison goes through U2.i.a. Those names hide the intent. From how they are used, e probably rejects a null parameter and names it, and a probably compares two possibly-null objects. So I am writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in full. I am not switching to Objects.equals or a plain null check, because I want the exact runtime semantics, including the exception type and the parameter name in the message.

This is not limited to this file. AppEnterBehaviorOverride's constructor, copy and equals, the EnterKeyAppsKt screens, Heading2, Heading1Item and UserDictItem all use the same helper and need the same rename, so the codebase reads consistently. The d and b variants map to checkNotNullExpressionValue and checkNotNull. Other callers of U2.i still need a sweep.

Tests should pin down the following:
- A null value throws, with "strategy" or "shortcut" in the message.
- The updated list keeps its length and order.
- Duplicate entries for one package all receive the new value.
- Entries for other packages are left untouched.